The bottom-sheet dialog where a user picks which existing account to attach to a phone number has fallen out of step with the rest of the dialog code. It overrides base-dialog hooks and uses a click helper and animation builder whose names are unclear and no longer match the shared base class and extensions. Worse, when an account is picked it binds using a token from the SMS state instead of the phone number. The dialog should slide up from the bottom on show and down on dismiss, close on its close button, and bind the picked account with the same phone number and code the main bind-phone dialog uses.

Today the dialog overrides buildShowAnimation, buildDismissAnimation, onContentViewCreated and inflateBinding, builds its animations through calls on c_2 and g_2 whose meaning is unclear, and wires the close button with setOnViewClick. submitUser launches on the main dispatcher, waits on smsViewModel.awaitEditState(), and calls bindViewModel.bindUser(state.token, state.code, uid). The sibling BindPhoneDialog is moving to the shared BindViewModel, reading SMS state through awaitState() and calling bindPhone(phone, code, null); the list item view is moving to setClickListener. This dialog has to follow, or the account-picker path both fails to match the base class hooks and sends a token where the bind flow expects a phone number.

I'll rename the overrides to onCreateShowAnimation, onCreateDismissAnimation, onViewCreated and bindView, keeping the super call in onViewCreated. For the animations I'll use AnimationHelper with TranslationConfig.FROM_BOTTOM on show and TO_BOTTOM on dismiss, which suits a sheet anchored with Gravity.BOTTOM; the centered BindPhoneDialog uses alpha plus scale instead, but copying that here would look wrong for a bottom sheet. In submitUser I'll switch to awaitState() and bindPhone(state.phone, state.code, uid) so the same entry point serves both dialogs, with the picked uid passed where the main dialog passes null. Waiting for state inside the coroutine stays, so the phone and code still belong to the state at the tap.

I still need to check that the base dialog really exposes these hook names and that no other caller relies on bindUser or awaitEditState before they disappear. A test should pin down that picking an account calls bindPhone with the current SMS phone, code and that uid, and that the close button dismisses.